The base activity carries its own lifecycle plumbing: a hand-rolled event subject, an unclearly named `a(...)` transformer, and a `Subscriptions` wrapper with an `a(...)` add method. Screens like the splash timer should bind to the standard RxLifecycle activity API, so call sites read clearly and match the library's documented usage.

Right now `BaseActivity` extends plain `Activity`. It keeps a `PublishSubject` of `a_2` events that only ever emits `DESTROY` in `onDestroy`, and it exposes `a(a_2)`, which wraps `RxLifecycle.bindUntilEvent`. In the splash screen, the 3-second `Observable.timer` composes `a(com.trello.rxlifecycle.a.a_2.DESTROY)`. That works, but the names are opaque, and only the destroy event is ever fed in. Making `BaseActivity` extend `RxActivity` gives a real lifecycle provider. The splash code can then call `bindUntilEvent(ActivityEvent.DESTROY)`, so the timer is still dropped if the user leaves before it fires. I'll take that over renaming the homemade helper, which would still leave a half-complete event stream behind.

The custom `Subscriptions` class also goes away. It becomes a plain `CompositeSubscription` that is still unsubscribed in `onDestroy`, so callers such as `MobileVerifyActivity` have to switch from `subscriptions.a(...)` to `subscriptions.add(...)`. Any other subclass that uses `a(...)` or the old enum probably needs the same update. A test should check that the splash subscription is unsubscribed when the activity is destroyed before the 3 seconds pass, and that MainActivity is not launched in that case.